The Hakurei gohei test reuses a shared game-test player, and any velocity or fall distance left over from an earlier test carries into it after the teleport. That stray state can make the swing or marking-hit results flaky. Each test should start from a clean, motionless player.

Before equipping the gohei and granting 50 experience, the test calls stopUsingItem and snapTo to move the player to a far-off spot. snapTo sets position and rotation, but I don't expect it to reset the player's delta movement or fallDistance. Tests that leave the player falling, flying or moving can therefore leak that state in here. A fall landing mid-test could apply damage or knockback, and residual motion could shift the player relative to the zombie. Either could disturb the hit or the spirit accounting the test checks.

The fix is to zero the delta movement with Vec3.ZERO and set fallDistance to 0.0 right after the snap. This keeps the reset local to each test's setup instead of relying on a global teardown. The leggings and flight tests have the same problem, so they get the same reset. No assertion changes; the existing checks should simply become order-independent.